The media list fragment has accumulated clutter that makes it harder to read and maintain. The scroll-to-load-more handler checks the same refresh flag twice in a row. The adapter behind the category dropdown has a name that suggests it holds sites. The Glide listeners for cover images go through throwaway copies of the row holder instead of the holder itself. I want this tidied so the code says what it means, with no change in behaviour. Paging, category selection and the progress spinner on cover images should all work exactly as they do now.

In the list's scroll listener, once the last visible item reaches totalItemCount and that count is non-zero, the code checks `isRefreshing == false`. Inside that block it checks `isRefreshing == false` again, then logs "NEXT PAGE", increments `page`, logs the "Scroll next page" event and calls `getAlbumUpdateDaily()`. Nothing between the two checks can change the flag, so the inner one is dead nesting. I'll fold it into the outer block. The log, the event, the page increment and the fetch keep their order, so paging behaves the same.

In the category dropdown setup, the `ArrayAdapter<String>` built from `categories` and set on `ddCategory` is called `adapterSite`. The item-selected listener also uses it: it reads the display string with `getItem(i)` and looks for the matching entry in `site.getCategory()` by name or English name. Calling it `adapterSite` suggests it lists sites, which is misleading next to a real `site` variable. I'll rename it `adapterCategory` in both the declaration and the listener. The name is local to this method and captured by the anonymous listener, so the rename touches nothing else.

In the adapter's row binding, both Glide branches copy `holder` into a `final ViewHolder holder1` just so the anonymous `RequestListener` can capture it. One branch loads `coverTmp`; the other is the fallback that loads `media.getCoverURL()` when not using `imageLoader.DisplayImage`. The copy only helps if `holder` itself can't be captured. I'll drop `holder1` and reference `holder.progressBar` directly in `onException` and `onResourceReady`. For that to compile, `holder` has to be declared final or be effectively final. I still need to check its declaration in `getView`. If it is a plain local assigned once in each arm of the view-recycling if/else, marking it `final` is correct and costs nothing. If it is reassigned later, I'd restructure that instead of keeping the alias. Either way the listeners keep returning false, so Glide still puts the bitmap or the failure into the target itself.

The same kind of tidying is going on in sibling classes: `FragmentSite`, `ActivitySetting`, `ActivityMedia`, `ActivityPhotoList` and `ActivityVideoPlayer` drop redundant temporaries and misleading names. I'll keep this file to the same scope. That means no logic changes, no new members, and nothing outside these spots. I'll leave `getAlbumUpdateDaily` and the pagination conditions as they are.

A test should pin down that scrolling to the end with a non-empty list while not refreshing increments `page` exactly once and triggers exactly one fetch. While `isRefreshing` is true, it should do neither. Choosing a category in the dropdown should still find the category whose name or English name matches, ignoring case, with the first match winning. For covers, the row's progress bar should turn visible when loading starts and go hidden on both successful load and failure, on both Glide paths. That last check also covers a recycled row updating its own spinner.